The preset-saving code is hard to read and review. It calls helpers and a list-info item class that have single-letter names, such as the checks in the `b` helper class and `a(...)` on the item. A maintainer can't tell which source each check tests or what value goes into the save request. The save handlers should read plainly, with no change in behaviour.

Today the preset save handler walks the preset list. It refuses the save when some other slot whose source passes `b.i` already has the same name. Re-saving into the slot that already holds the name is allowed. It then builds an `org.teleal.cling.support.c.a.d.a` item with the name and "WiimuCustomList". It reads the clicked slot's old name, account and source. It calls `a("")` on the item if the old source passes `b.h` or `b.d`, and otherwise passes the old name. Nothing in these lines says what `i`, `h`, `d` or `a(String)` mean, and that is the whole problem. The other save listeners, for RecentlyQueue, the rank-list adder, Pandora and TuneIn, repeat the same pattern. Renaming only one caller would leave the rest unreadable.

I mean to use `QueueUtils.isWiimuCustomList` along with the descriptively named equivalents that the sibling handlers switch to: `isDouban`, `isPandora`, the `ListInfoItem` class and its `setExtraInfo` method. I'll update every caller together rather than add wrappers over the old names, so there is one vocabulary. The `d.a` helper the TuneIn path still uses can wait. This is a rename only. The duplicate check, the empty-string branch, and the in-place overwrite of the slot before the reply arrives must all behave as before. A test should pin down three cases: a duplicate name in another slot is rejected, re-saving into the same slot is allowed, and the extra info is empty for a Douban or Pandora old source but the old name for any other source.